The retry click listener used by the time-list screen calls its paging value `page`. The value it passes back to `TimeListFragment.retryPage` is actually an item offset, so the name misleads anyone reading the paging code. The naming should say what the value is, consistent with the teacher-list listeners.

Right now PageClickListener stores an int called `page`, takes it through the private constructor and the static `create` factory, and on click hands it to `TimeListFragment.retryPage`. On the fragment side, `retryPage` forwards the value to `loadPage(offset)`, so the value is treated as an offset. The teacher list calls its API with a page size of 20 and the same value as the second argument, which is clearly an offset rather than a page index. Calling it `page` invites someone to pass 1, 2, 3 and break paging.

The fix is only a rename of the field, the constructor parameter and the factory parameter to `offset`. Behaviour stays the same: the same int flows to `retryPage`. I'll do the same in RetryClickListener and in TeacherListFragment's `loadPage`, `retryPage` and `appendTeachers`, so both lists use one word for the same thing. Call sites of `create` still need a look to confirm they pass an offset. No test should change, since nothing observable changes.